Several adapters and views look up their localized strings through `R.StringRes` instead of the generated `R.string` class. Examples are the age suffix, the position label and the referral-invite status in the internal recommend list. Android's generated resource class exposes string IDs under `R.string`, so these lookups do not resolve. They should point at the standard string resources so the screens build and show their text again.

Right now the internal recommend list adapter builds its info line with `context.getString(R.StringRes.age_suffix, ageStr)`. It prefixes the applied position with `R.StringRes.position`. When the resume and bole timestamps don't win, it sets `statusText` from `R.StringRes.referral_invite`. The same `R.StringRes` qualifier shows up in the banner, contacts adapter, interviewer remark view and CV list adapter. It's unclear why that name is there. The standard generated class holds string IDs in `R.string`, so the fix is to requalify every reference to `R.string` and keep the resource names, format arguments and surrounding logic as they are. I could instead add some alias class named `StringRes`, but that would mean carrying a nonstandard wrapper around for no benefit. The references already name existing-looking resources.

It has to be a project-wide sweep, comments included, since the remark view mentions `R.StringRes.min` in one. Some of the other files that need the change probably aren't on my list yet. A search for any leftover `StringRes` qualifier needs a look before I call it finished. I also need to confirm each named resource actually exists in the string resources. A successful build is the main check. A light UI test could then assert that the age suffix, position label and referral-invite status render their expected localized text.